Dimension lookups in the user detail screen, and in several other views, go through `ResourceUtils.getDimensionPixelSize2`, a second helper beside the usual `ResourceUtils.getDimensionPixelSize`. Having two near-identical helpers is confusing: readers can't tell which to use or whether they differ. Every call site should use `getDimensionPixelSize`, and the dp values should keep giving the same pixel sizes, so the layout stays the same: tab margins, container offsets, rounded corners, avatar sizes and text sizes.

In `UserDetailSelfFragment`, every dp lookup goes through `getDimensionPixelSize2`. That covers the tab layout's left margin, which is `dp_16` in two places and `dp_5` when the album tab comes back, the negative `dp_20` top margin on `tablayout_container`, and the `dp_22` corner radius on `psot_content_trigger_btn`. The same helper is spread through `DynamicScoreItemController`, `FavoriteListAdapter`, `FavoriteItem` and `UserDetailBasicInfoFragment`. The name gives no hint of how it differs from `getDimensionPixelSize`. So the aim is to stop using the unclear variant everywhere, not to change behaviour in one screen.

I'm swapping each call in place rather than wrapping the old name or adding another alias, because an alias would keep the ambiguity alive. Before I do, I still need to compare the two helpers' bodies. If one rounds to the nearest pixel and the other truncates, as the platform's size and offset lookups do, some values could move by a pixel. That matters most where the result is negated for an overlap or offset: the `-dp_20` container margin here and the `-dp_8` avatar overlap in `FavoriteItem`. It also matters where the result is converted to a float text size, as with `dp_11` in `UserDetailBasicInfoFragment`. Small values like `dp_1` borders are the most sensitive to any minimum-size or rounding difference.

Beyond the files already listed, I need to search the project for any remaining callers of `getDimensionPixelSize2`. Whether the helper can then be removed depends on nothing else using it. A useful test would check, on a fixed density, that the tab margin comes out equal to `dp_16` and `dp_5` in the matching states. It should also check the container's top margin equals minus `dp_20`, and that an avatar after the first gets a left margin of minus `dp_8`. That way, any rounding drift shows up.